The multi-device kick logic in MessageObserverAdapter switches on bare numeric client types 1, 2 and 8, so a reader cannot tell which platforms get kicked. It should name those platforms instead, so the rule is readable and stays tied to the library's client-type definitions.

When another client of the same account comes online, the adapter switches on client.getClientType(). For types 1, 2 and 8 it calls IMUtils.kickOtherClient and logs a warning with the IP, type, OS and custom tag. Every other type stays online with no log. Only a comment explains those numbers, and nothing in the code links them to the IM library's own meaning of each value. I'd rather use the library's named client-type constants (Android, iOS, WP), which probably hold exactly 1, 2 and 8. I'll confirm that before relying on it.

Those names work as case labels only if they are compile-time int constants, so IMClientType needs a check on that point too. The switch and the kick behavior stay the same. The existing comment still lists the raw numbers, which is harmless. A test should check that Android, iOS and WP clients are kicked and logged, and that other types such as a PC client are left alone.